The sensor-trigger root view for picture-text express ads still depends on helpers under names the rest of the SDK is moving away from. The logging import and the listener setter on the sensor action manager need to line up with the consolidated utilities and APIs. Without that, the view stops compiling and drifts from the other ad views. Its sensor-trigger behaviour and log output must stay exactly the same.

PictureTextActionRootView logs in onSensorTrigger using the formatIntSuffix helper, which it imports from unnamed.ToastUtils. The class name is unclear, since a toast utility has no business formatting log text. In the bind path it attaches a SensorTriggerListener wrapping this view through mSensorActionManager.setActionListener. Around it, the SDK is consolidating: other classes are moving from HiAdsLog to AdLogger and from UiUtil to UiUtils. The shared formatIntSuffix helper now probably lives on unnamed.CompositeCallbacks, and the sensor manager's setter is probably now named setListener. That leaves this file pointing at outdated names.

I'll switch the import and the formatIntSuffix call to CompositeCallbacks with the same arguments and message prefix, and call setListener with the same SensorTriggerListener. I'm not adding a shim for the old names, because the point of the work is one consolidated API. I still need to check that setListener keeps the old semantics, in particular that it replaces rather than accumulates listeners across repeated binds. The register call, with its attached-and-focused flag, stays as it is. A test should bind an ad and fire a sensor event, then confirm the listener reaches onSensorTrigger and that the log reads "onSensorTrigger: type = " followed by the type.